The list adapters built on BaseListAdapter override hooks under names that no longer match one another, and some of those names no longer match the base class. FlashOrderAdapter uses getItemLayout, bindData, setItemListeners and a `list` property, and it should move to the base class's current contract. Until it does, it will not compile against the base class and the adapters stay inconsistent.

FlashOrderAdapter overrides getItemLayout, bindData and setItemListeners, and it reads rows from `list`. The other adapters use a mix of their own names: bindViewHolder with `items`, bindItem/bindActions, and `list`. This looks like drift away from a single BaseListAdapter contract. The base class appears to settle on getLayoutId for the layout, convert for binding the view holder and bindListeners for listeners, with the data held in `lists`. TrainRobAdapter already reads `lists[position]`, which supports that. I am renaming the overrides and every read of the data inside this adapter. That includes the explicit `this.list` in the item click handler, because a leftover `list` reference would no longer resolve. I am not adding compatibility shims in the base class. Keeping the old names as aliases would let the inconsistency come back.

Behavior stays the same. The delete click still casts context to BaseOrderActivity<FlashOrder>, calls showOrder with the order number and closes the SwipeMenuLayout through closeMenu. The row click still calls onItemSelected. The ClassCastException risk for a non-order host is noted and stays as it is. Other adapters need the same renames, and AddressAdapter2 also has to switch from close to closeMenu. A test should check that the adapter inflates item_lv_flash_order and that the delete and row clicks call through to the activity with the item at that position.